SourceDetailLoader, which resolves an issue's source details, extends and implements opaque single-letter helper types such as f.h0.d.l and f.h0.c.a_2, and calls f.h0.d.k.a() and f.h0.d.z.a(...). Nobody can tell from those names what the code depends on, and it does not line up with the Kotlin standard-library helpers used elsewhere in the project. It should use the standard Kotlin runtime lambda, function-interface, null-check and class-reference helpers. Its behaviour must stay exactly the same: the missing-id failure, the single parent hop, and returning a non-200 response unchanged.

Right now SourceDetailLoader extends f.h0.d.l and implements f.h0.c.a_2, both typed on SourceDetailData, so it acts as a zero-argument lambda that returns the detail data. It reads the issue's source id. If the id is null it calls f.h0.d.k.a() and then throws null. Otherwise it fetches the detail synchronously through PWHttpEngine, passing f.h0.d.z.a(SourceDetailData.class) as the type token. If the code is 200 and the parent id is non-empty, it fetches the parent once and returns that result whatever its code. The names say nothing about their role, and they probably cannot be traced to a documented library, which makes the class hard to maintain.

The fix is to map each helper to its Kotlin runtime counterpart, as the sibling loaders (IssueLogListLoader, WatchersSaveTask, LogListHandler) are being moved to. That gives Lambda plus Function0 for the base type, Intrinsics.throwNpe() for the null-id path, and Reflection.getOrCreateKotlinClass for the class token. I keep the explicit "throw null" after throwNpe so control flow stays unchanged. I am not touching the one-level parent logic or the non-200 shortcut, because the comments describe them as intended behaviour, and this change is a rename, not a redesign. The invoke method name already fits Function0, so nothing else in this class needs renaming. LogListHandler does need a method rename, from a to invoke.

Any caller that refers to this loader through the old types probably needs a look too. executeSync has to accept the KClass returned by Reflection. A test should check three things: a null source id throws before any request is made, a non-200 first response comes back unchanged, and a 200 response with a parent id returns exactly the parent's response from a single extra call.